The segments manager no longer type-checks now that the lazy value type is generic. Its listener list accepts anything, and `refresh` rejects callbacks that return a value. The manager should compile, hold only segment listeners, and accept such callbacks.

`SegmentsManager` declares `lazyFactoryValue` as a bare `LazyValue`, but the lazy type now takes a type argument, as related rule classes already show with `LazyValue<Any?>`. So I give it `LazyValue<Any>`. `listeners` is a `CopyOnWriteArrayList<Any>`, which lets any object in. I'd rather narrow it to the listener class it is meant to hold, `com.appodeal.ads.o00oO0o`. That name is unclear, but it is the listener type that ad controllers probably register with segment managers. Every place that adds to or iterates this list still needs a look, so that none of them passes something else.

`refresh` takes `onUpdated: () -> Unit`. Callers that pass a function-typed value returning something other than `Unit` then fail to match, though lambdas and function references are still adapted to `Unit`. Widening it to `() -> Any?` accepts them, and the result is ignored anyway. The early exit when `activeConfig` is set stays as it is. A test should check that `refresh` accepts a value-returning callback, and that the listener list only accepts the listener type.